Design-system component styles are reached through getter functions whose call shape varies between screens. This file calls getHeroHeader(theme) and getHeaderContent(theme) with the theme as an argument, while sibling style files call them as theme.getHeroHeader(). The wanted outcome is one consistent way to read these styles from the theme, used the same way in every screen style, so call sites read uniformly and are easier to maintain.

Right now CollectionStyle builds its m, l and xl variants by calling getHeroHeader(theme) and getHeaderContent(theme) as plain functions, then picking the matching size. CategoryStyle and LessonStepListStyle call the same lookups as theme.getHeroHeader() and theme.getHeaderContent(), and LessonStepListStyle also calls theme.getButton(). Because the same accessors are written two ways, the design-system components are read inconsistently. I'm making them extension properties on DSTheme named heroHeader, headerContent and button, so each call site becomes theme.heroHeader.m and the like. That reads like the other theme members, such as theme.spacing. Keeping both the function and the property forms would only extend the inconsistency, so the old getter names go away.

For this file, only the imports and the six lookups change. The sizes chosen, the SongLessonListStyle calls and the imageSize values stay the same. Each variant must still take the size that matches it, so m stays with m, l with l and xl with xl. Everything that imports the old getters has to move with the rename, including the category and lesson-step styles and probably other screens, or compilation breaks. Any test should pin down that each CollectionStyle variant still resolves to the same hero header and header-content styles as before. Whether the new properties allocate per access, like the old calls probably did, still needs a look.